The chat call manager cannot be read or maintained in its current form. Its reactive code calls RxJava 2 through short, unclear names for subjects, operators, schedulers and helper functions, none of which match the library's public API. It also imports the response mapper from a package that the rest of the app no longer uses. The class should build against standard RxJava 2 and the current mapper package, and use the API's real names throughout. Participant-state publishing, the chat-call request flows and error handling must all behave exactly as they do today.

Right now the class keeps `participantStates` as a subject of an unclear type, created with `l()` and fed through `a_(chat)`. The constructor subscribes to the chat-enabled state, the GSM state, registration events, call-state events and message events, each with chained calls named `g()`, `a(...)`, `d(...)` and so on. Two pipelines on the event bus turn `ChatItem` and `ChatStates` messages into participant states. The request methods (`sendCallRequest`, `sendCallAction`, `startChatCall`) fire and forget with handlers taken from `io.reactivex.c.b.a_2`. None of these names exist in the public RxJava 2 API, so I have to work out what each one means from its argument types and where it is used.

Most of the mapping follows from context. `a(AndroidSchedulers.a())` can only be `observeOn(AndroidSchedulers.mainThread())`. A single-argument `a(...)` taking a boolean method such as `checkChatEnabled` or `mapper::isValid` is `filter`. The two-argument terminal `a(onNext, x)` is `subscribe`, and the helper passed for errors is the empty consumer. `g()` on a subject is `hide()`, and the subject factory `l()` with `a_` for emission fits `BehaviorSubject.create()` and `onNext`. The overloaded `c(...)` is the trickiest one. `toParticipantState` returns a new `ChatStates`, so it is `map`. `removeSelfFromParticipants` probably changes the participant map in place and returns nothing, so it belongs in `doOnNext`. I need to check its signature before I commit to that. The same overload problem applies to `b(...)`. With `logParticipantEventError` it is `doOnError`. With the helper that follows it, it is probably a retry with an always-true predicate, which is the same as a plain `retry()`.

I could replace `Functions.emptyConsumer()` with `x -> {}` lambdas and keep out of the internal package. But I want a one-to-one translation with no change in behavior. Fully qualified `io.reactivex.internal.functions.Functions` matches how the sibling classes now spell their subject and disposable types. I'll also switch the `ResponseMapper` import to `com.framework.core.json`, which is where `ChatManager` is being moved to import it from as well.

Some details have to survive the translation. `participantStates` must stay a BehaviorSubject with no default value. That way late subscribers get the latest state, and nothing is replayed before the first one arrives. `retry()` resubscribes with no limit after an error, and the logging in `doOnError` still runs on each failure before that happens. `observeOn` has to stay after `retry` so the retry loop is not moved onto the main thread. In `onIncomingCall`, the join path has no `observeOn`, and I'll keep it that way. In `sendCallAction`, the request must still be built before `resetCallState` sets `callId` back to -1.

Any caller that refers to `participantStates` by its type will need the new name, and it probably lives in the chat UI or chat manager, so I need to check those. The other classes that use these streams are being moved to the same standard names at the same time, along with the app's `R` and the `SwnDirect` entry point, so the whole project has to compile together.

A test should push a valid `ChatItem` through a fake event bus and check that exactly one `ChatStates` reaches `participantStates` with our own SIP endpoint removed. It should also cover the two filters: an invalid message, or one sent while chat is disabled, must publish nothing. Another case should force an error inside the pipeline and confirm the error is logged and a later message still comes through after the retry. Finally, a late subscriber to `participantStates` should receive only the most recent state.